The channel list rows loaded from the stream database are now a different channel type. The action handlers for channel and player screens still assume the old row type. When a user picks a channel, or the player switches channels, these handlers receive the new objects, and the type mismatch can crash the action. Every action that takes a channel should accept the type the database now returns and keep reading the channel's category as before. That way selecting and switching channels works again and stays consistent with the rest of the app.

ActionTask2 is a single Function0 that switches on an action code and pulls its arguments out of the generic fields first, second and third. In cases 1, 2 and 4 it casts first to ChannelRow, second to ChannelCallback and third to ChannelViewModel, then reads getCategoryId() from the channel. Cases 16, 17 and 18 do the same with a PlayerCallback and a VlcPlayerViewModel2. In the cases where the lines show it (1, 16, 17), the handler then invokes the callback. The casts are unchecked at construction time, so any mismatch shows up only when the action runs.

The cause is that the producer side has moved. StreamPageQuery now builds Channel2 objects from the same columns instead of ChannelRow, and the UI code that stores channels is being switched to match: MediaCard, ChannelCard, PlayerScreen, showGuide, DeferredAction and the composable lambdas. Once the lists hold Channel2, a cast to ChannelRow in this file would probably throw as soon as one of these actions fires. So the fix here is to cast first to Channel2 in each of the six channel cases. The local variable names can stay as they are, since only the type matters.

I could keep ChannelRow around and convert at the boundary, or make one type extend the other. But the rest of the codebase is moving wholesale to Channel2, and a dual type would just leave more casts to get wrong. Switching the casts keeps every consumer on one type. The only thing this file needs from the channel is getCategoryId(). I still need to confirm that Channel2 exposes that getter with the same String result. The query passes _tmpCategoryId into its constructor, which suggests it does.

Other callers that create these actions must now pass a Channel2 as first, and I should check that none still pass a leftover ChannelRow. A test should build a Channel2 the way the query does, run action codes 1, 2, 4, 16, 17 and 18, and confirm that none of them fails on the cast. It should also check that the category ID read from the channel is the one the view model receives, and that the callback is invoked where the handler does so.